The Robolectric launch helper in the test class only waits for the first window's page to finish loading, inside its start method. New tests open more windows and must also wait for those pages. The view-text dump also prints text views that are laid out but lie entirely off-screen. These views clutter the output and make it unclear what a user actually sees.

Right now the start method builds MainActivity from a launcher intent and takes the showing BrowserWindow. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until window.isPageInit() is true and isLoading() is false. It idles once more and returns. The wait is inlined, so a test that opens a second window with newWindow(false) cannot reuse it and would have to copy the loop. I am pulling the wait out into a static waitForPage(BrowserWindow) in the same class and having start call it on the showing window. The loop bound and the final idle stay exactly as they are, so existing behaviour is unchanged. The new exit/restore test can then wait on the background window before naming it and saving it.

In printTexts the only filters are isShown() and non-empty text. A view can be shown yet clipped out of every parent, for example text in a scrolled or collapsed container. I am adding a check on getGlobalVisibleRect with a fresh Rect, which is false when no part of the view is visible, and importing android.graphics.Rect for it. This only changes diagnostic printing, not any assertions.